The payload frame decoder leaks memory. Each frame it extracts from the stream is a reference-counted buffer, and the decoder never releases it. This happens on the normal path, where the payload is copied into a pooled `FrameData`, and also when a frame is rejected for a bad length. On a long-running connection, or one that keeps sending corrupt frames, buffer memory keeps growing. Every decoded or rejected frame should give its buffer back, and the decoded packet and error behaviour should stay as they are now.

In `decode`, the parent `LengthFieldBasedFrameDecoder.decode` hands back a frame as a `ByteBuf`. The method reads the payload length and type ints and checks the length against the readable bytes. It acquires a `FrameData` from `PayloadDataPool`, checks the pooled array's capacity, copies the bytes into it, notifies the listener and returns the packet. Nothing ever calls `release()` on that frame. It is probably a retained slice of the cumulation buffer, so each frame keeps a reference that is never dropped. Both `CorruptedFrameException` throws also leave it unreleased.

The payload is copied into a plain `byte[]` before anything leaves the method, so nothing downstream holds on to the frame. That means it can be released as soon as decoding ends, whatever the outcome. I'm wrapping everything after the cast in a try/finally that calls `data.release()`. I could add a release before each throw and before the return, but that is easy to get wrong when a new exit path is added later. It would also miss exceptions from `readInt`, `readBytes` or the listener's `onPacket`. The finally block covers every path, including a listener that throws, and the returned `pkg` and exception messages don't change. When the parent returns null, there is nothing to release, so that branch stays as it is.

A test should use an embedded channel with a leak-detecting or reference-counting check. It should decode a valid frame and assert that the extracted frame ends with a reference count of zero, and that the `FrameData` still has the right length, type and bytes. It should do the same for a negative length, an overlong length, and a payload bigger than the pooled buffer. In each case the exception should still reach the pipeline and the frame should still be released.